The section comments in ParentServicesTest begin with codes such as "P22, P23" or "P28-P30". These codes are unclear to anyone reading the tests, and they probably no longer match anything that is kept up to date. The section comments should just name the feature area, like fees, transport and hostel, library, attendance and leave. Readers should be able to follow the test layout without an outside key.

ParentServicesTest is split into sections by comment banners. Each banner starts with a code and then names the area. "P22, P23" goes with fees and paying them. "P26, P27" goes with transport and hostel. "P28-P30" goes with the library and book cart. "P31, P32" goes with attendance and leave. "P34, P35, P39" goes with review, downloads and gallery. The words in each banner already say what the section covers, so the code adds nothing that can be checked from the code itself. A stale or misleading reference is worse than none. I could write out what each code stands for, but that would keep the old numbering tied to the tests, so I'll drop the codes and keep the wording after the colon as it is.

This only touches comments. No test names, assertions or strings like "Fees 6000 not deposit." change, and behaviour stays the same. No other files change in the same effort, though they probably carry the same kind of codes in their banners. I should check that every banner in this file, including any outside these hunks, is treated the same way so the style stays consistent. No new test is needed, because the suite should simply keep passing as before.